The gate card stats request takes a day and a month, and the result comes back tagged with the month. Screens that ask for several kinds of gate card stats for the same month can't tell the answers apart. Requests should instead name a month and a stat type, and results should come back tagged with that stat type.

Right now getGateCardDatas(day, month) sends both values to ApiService.getGateCardDatas. On success it calls mView.setGateCardData(month, dataModel), so the view matches each reply to its request by month. If the screen fires more than one gate card query for the same month, each asking for a different kind of stat, every reply carries the same month. The view then can't route them. The value that actually tells the requests apart is the stat type, so that is what should come back with the data.

I'll change the presenter signature to (month, statType), pass both to ApiService in that order, and hand statType to setGateCardData. The CheckingStatPresenter interface and StatView.setGateCardData have to change to match. The ApiService method and the activity's callers and setGateCardData implementation probably need updating too, and the request parameters the backend expects still need a look. A test should check that the view gets back the exact statType it asked for, and that errors still show errMsg.